The SDK base classes and their helpers carry misspelled, misleading names. There is the public init method "defualtInit", and there are parameter names that no longer say what the value is. Fix the spelling and naming across the SDK layer so the API reads correctly and callers can find it. Behavior should not change.

YiUAuxSDKBase exposes a public method spelled defualtInit, and so does YiUSDKBase. It stores the activity, context, app id, key and channel, and the activity and context are static fields, so the last call wins across instances. Comments in both base classes and in YiUSDKHelper use the misspelling too. Because this is a public method name, renaming it to defaultInit means every caller must change in the same step. YiUSDKHelper.loadSDKCfg calls it on the main SDK. The aux-SDK loader probably calls it as well and still needs a look. Any subclass overriding it would silently stop overriding, so I need to search the project for the old spelling rather than rely on the compiler alone.

I'm keeping the rename purely mechanical, with no alias for the old name. Keeping both names would just preserve the confusion. Related sloppy names get fixed in the same sweep: m_MediumView becomes mediumView, gameView and gameRootView become bannerView and mediumView, plus prams, othter and the mismatched onInit parameter names. A test should only confirm that the build passes and that initialization still assigns the same static fields in the same order.